In the repository window, the files list under the commit graph lets me see which files a commit touched, but there is no way to jump from a file there into its blame view or into a folder investigation. Users need to switch windows and find the file again by hand. The files view should offer these two actions directly, acting on the first selected file.

Right now the graph files view is built with a context menu and the commands that come from `dialogHost.getGraphFilesCommands()`, and nothing in it opens another window on a file. The main frame controller, which `context.getRepositoryOpener()` probably returns, already has `openFileAt` and `openFolderAt`. They take a path string, the scheduler and the async executor. So I only need to turn the files-view selection into an absolute path and pass it to those methods, rather than build a new opening path. I cast the opener to `MainFrameController`. That cast depends on the opener always being that class in this context, and I still need to confirm it.

I register two commands, "Blame" and "Investigate", through one small helper that takes a label and a consumer of the path, so the selection handling is written once. On execute it reads `graphFilesView.getSelection()`. It does nothing when the root is null or no paths are selected. Otherwise it resolves the first path against the root. Tests should check that an empty selection or a missing root opens nothing, and that the resolved path is root plus the first selected path, not a relative one.